Bubble-chat packets can now carry a voice, a chat type and a hearing radius. Nothing in the test harness can check that behaviour yet. A test should be able to place speakers at chosen distances from the local player and confirm that a voice plays near the speaker and stays silent past its radius.

Today Host builds the client, sets the local player as both client.field_1724 and field_1719, and adds it to the world. Nothing places other entities, and the sound listener position is never set. The listener, client.method_1561().field_4686.pos, probably still sits at its default rather than at the player. That means any distance-based volume or radius check in VoicePlayer has no real reference point. I set that position from player.method_5836(1.0F) right after adding the player. I do it before the mod initializes, so the listener is in place before any packet arrives.

For speakers I add a small generic helper, spawn, bounded to class_1297. It puts an entity at (x, 0, z), adds it to the world and returns it typed, so tests can chain it onto constructors. Keeping y at 0 means distance depends only on x and z, which matches the player standing at the origin. The new VoiceTest relies on this. It spawns one speaker 4 blocks away and one 20 blocks away against a radius of 16. The test should pin down several things. The near speaker plays two samples of the scream sound. Each sample is at 0.8 of its height. The first sample's volume lies just under 1 − 4/16. Only one sample is still playing. The far speaker plays nothing.